Deleting videos from the "All videos" list corrupts the watch history. The history entry that gets removed is picked by the video's row position in the list, not by which video it is. So deleting a video can drop some unrelated played video from history, or leave the deleted video's entry in place. Deleting a video should remove that video's history entry and nothing else, and the history screen should then list only the videos that remain.

Right now `VideoListFragment`'s delete handler walks `selectedVideoPositions` backwards. For each position it records the id, calls `adapter.removeItem(position)`, and then calls `HistoryStore.removeHistoryItem(context, position)`. That method deletes the history entry at that index and does nothing if the index is past the end. The problem is that a row index in the video list has no relation to an index in the history list, so the wrong entry goes away. Nudging indices won't fix this. History has to be matched by video. I'll have `removeHistoryItem` take a `VideoItem` and drop every entry whose path equals that video's path. I loop backwards so that removing an entry doesn't break the loop. Because `add` appears to move a replay to the end rather than duplicate it, there is probably only one match anyway. A video that isn't in the history removes nothing. In the fragment, the history removal has to read `videoList.get(position)` before `removeItem`, at the same point where the id is read, so it gets the right item.

The existing `FolderDeleterTest` calls have to switch to passing videos. I'll also test the user flow. Play c and b, then delete a, which was never played, through the row menu: history should still be c and b. Then select c and delete it through the menu: the history screen should show only b.